The list of board points does not work with the reworked board UI. Each row is still drawn with the old row composable, and clicks are sent to the view model through a bound method reference. The row expects a one-argument callback object, so a click cannot reliably reach the view model's point-click handler.

The wanted behaviour is as follows. Every point in both rows of the board is drawn by the current point composable, which shows the point's checkers and its selected or destination mark. Tapping a point passes that point's index to the view model. Without this, the board cannot be played.

In `PointListContent`, each favourites row and each extra row follows the same pattern. It remembers a click handler, re-creating it when `composer1.h(viewModel)` or `composer1.h(listener)` reports a change, or when the slot is still `h0.m_2.a`. It then calls `MenuItemRow.d` with the index, the current team, the handler cast to `qb.c_2`, a modifier, a bottom flag (false or true), and `24640`. The stored handler is a bound reference, `viewModel::onPointClick` or `listener::onPointClick`. The cast `as qb.c_2` expects a single-argument callback object taking `Any`, and the bound reference is probably not one, so the cast could fail at runtime. On top of that, the handler the view model now exposes is `onPointClicked`, which takes an `Int`.

I plan to build the handler explicitly as a `qb.c_2` lambda that casts its argument to `Int`, calls `onPointClicked`, and returns Unit. The new point composable, `ScreenComposables.MenuItemRow`, wraps the callback together with the row index and invokes it with that index, so the cast holds. The remember keys stay as they are, which matters because the lambda captures `viewModel` or `listener` and must be rebuilt when either one changes. Both row call sites move to `ScreenComposables.MenuItemRow` with the same arguments and flags. The extra rows keep `true` as the bottom flag, so their checkers stack from the bottom edge.

Two smaller fixes come with this. The divider's size arguments become float literals (`22f`, `4f`), because these dp parameters take floats. The final return becomes `coroutines.UnitValue.UNIT`, in line with `MarkerDrawer` and the new checker drawer. A test should check three things: tapping point i calls `onPointClicked(i)` exactly once for both rows; replacing the view model re-creates the handler; and extra rows render as bottom points while favourites render as top points.